The live commodity flows cannot be built as things stand: LiveCommodityFlow and its bundle twin expect an owner object of an unclear generated lambda type. Callers such as feedLiveCommodity only have the pagination source and the commodity, so the code does not compile. These flows should take those two directly.

Today LiveCommodityFlow keeps the upstream flow plus an `owner` field typed as `AddCommodityPaginationSource$createLiveCommodity$$inlined$apply$lambda$1`, an oddly named class. Anything that needs the commodity has to go through `owner.commodity`. The feed functions call the constructor with only the flow and a commodity, and that does not match. The fix I want is for the flow to hold the AddCommodityPaginationSource and the Commodity as plain fields, set in the constructor. I prefer this to rebuilding a lambda-shaped owner, because the new live-commodity coroutine-body classes already carry the source and the commodity explicitly.

LiveBundleCommodityFlow needs the same reshaping. The collectors read `flow.commodity.info.id` directly, so any collector still using `owner` has to be switched too, and I need to look at the plain commodity collector for that. Both feed call sites must pass `paginationSource`. A test should confirm that an emitted map that contains the commodity's id yields a selected wrapper, and that a miss yields the constructor's commodity wrapped as unselected.